When a flight search is restored from an event, the departure and arrival city types always come out as "0", whatever the region type was. A non-"1" region city gets the wrong type, which probably leads to the wrong search. The city type should follow the event's region type.

In the event handler, `tiaoJian.startCityType` and `tiaoJian.endCityType` are set with a ternary on `event.fromRegionType.equals("1")` and `event.toRegionType.equals("1")`. Both branches give "0", so the check does nothing, and any city whose region type is not "1" gets the same type as one whose region type is "1". The mapping meant here is region type "1" to city type "0" and everything else to "1". The fix is to make the else branch give "1" for both start and end. I'm keeping the ternary rather than copying the region type over directly, because the two code schemes are inverted. I'm also keeping the `equals` call on the event field, as the current code has it. That means a null region type would still throw, as it does now.

Other places that fill `startCityType` or `endCityType`, such as the city picker, still need a look to confirm they use the same "0"/"1" convention. A test should check that region type "1" gives "0" and that another value gives "1". It should do this for both the departure and arrival fields, including a round trip where `event.type` is "1".